In ProgressDownloadMedia, the binding accessors for the download-progress panel and the retry panel have generic names, topLayout and controlsLayout. These names do not say what each panel is for, which makes it easy to show the wrong one. The code should refer to these panels by names that match their purpose. The visible behaviour should not change: the progress ring appears while a download runs, the retry panel appears after a failure, and both are hidden on reset.

ProgressDownloadMedia toggles two panels through its view binding. The reset path clears progressRunnable, zeroes the progress bar, hides both topLayout and controlsLayout, and clears counterText. The failure path hides topLayout, shows controlsLayout, and sets captionText to the UiText string. showProgress shows topLayout and hides controlsLayout. From that logic, topLayout is clearly the download-progress panel and controlsLayout is the retry panel, but neither name says so. The same cleanup is under way in sibling views: PinKeyboardLayout now uses btnOptions, PritaZaLayout uses lnSuggestSticker, and the note and avatar dialogs use lnEdit/lnDelete/lnReport and firstRow/secondRow/thirdRow. That suggests the layout ids themselves are being renamed.

I'll refer to the panels as lnDownloadProgress and lnRetry and keep every visibility assignment exactly as it is. I'll also add the matching imports under app.databinding, following the sibling files. A local alias over the old names would leave the confusing ids in the layout, so I won't do that. The layout XML ids must change to match, or the accessors won't resolve. That file still needs a look, and so do any other users of the old names. To test, cover the three states: after reset both panels are GONE, after a failure only lnRetry is VISIBLE and the caption is set, and after showProgress only lnDownloadProgress is VISIBLE with counterText empty.